On the service group screen, searching should take one touch on the search bar, which opens the search field already focused and empty. Submitting a name from the keyboard should narrow the list to matching services, and a mistyped name should show nothing. Back should then hide the field and bring the full list back without closing the screen. Users should be able to repeat this cleanly. Nothing checks this flow now, so any break in how search opens or closes would go unnoticed. The flow needs a check that fails when that happens.

The existing tests in ServiceGroupActivityTest cover subscription and list contents. They log out, clear the ServiceDao, build the activity with Robolectric and tear everything down in a finally block. None of them uses the search on this screen. The flow I care about is a touch on R.id.ll_search that reveals R.id.et_search, then an IME search that filters the StickyListHeadersAdapter, then back. If back closed the activity or left a filtered list behind, the existing tests would still pass.

I want to drive it the way a person would. Calling a click listener or performClick directly would skip hit-testing and focus handling, and those are where "one touch" can quietly become two. So I'll use the touch helper on ContactsAndOrganizationTest against the decor view, which probably dispatches a real touch at the bar's on-screen position. That needs real layout and drawing, so the test runs under GraphicsMode NATIVE. The same mode lets me call FromLauncher.screenshot(activity, "service-search") to capture the filtered state. For back, I'll send ACTION_DOWN and ACTION_UP KEYCODE_BACK events through activity.dispatchKeyEvent instead of calling onBackPressed. That way the key goes through the normal window path, and any handling in the field or the activity gets its chance to run.

Before touching anything, I wait until the adapter has items and record the full count. That count is the baseline to check restoration against. After the touch I assert three things together: the field is shown, it is focused, and its text is empty. I then set text, fire onEditorAction with IME_ACTION_SEARCH, and idle the main looper so the filter settles. "HR" must leave exactly one item, since the other test already expects a service titled HR at position zero. "Canten" is a near-miss that must leave zero. After back, the field must be GONE, the count must equal the baseline, and the activity must not be finishing.

Running the sequence twice in a loop, first with the mistyped name and then with "HR", covers the edge I worry about most. The second open has to work after a back, and it has to start with an empty field rather than last time's text. It also shows that leaving an empty result restores the list just as leaving a non-empty one does.

The test needs new imports: KeyEvent, EditorInfo, EditText, GraphicsMode, the contacts test helper and FromLauncher. Cleanup stays the same as the neighbouring test: pause, stop and destroy the controller, clear the dao, and log out.